Several places in the PDF viewer code pass bare numbers to Android APIs and rely on comments to say what they mean: toast durations written as 0, layout sizes written as -1, and a back-key check written as keyCode == 4. The meaning is correct today, but the comments get out of step with the code, readers have to look up each value, and a search for the named constants misses these sites. Every such call should use the platform's named constant for its meaning. Behaviour must not change, and comments that only decode a number should go.

Several call sites pass raw platform values. The tap-the-screen runnable and onNoSelectableTextInPage both call Toast.makeText with a duration of 0. The text-reflow branch builds RelativeLayout.LayoutParams(-1, -1) for the ReflowView. The page overlay is added with LayoutParams(-1, -1). onKeyPreIme compares keyCode with 4 before it calls deselectAnnotation. Each site has a comment that translates the number: 0 is LENGTH_SHORT, -1 is MATCH_PARENT, 4 is KEYCODE_BACK. The code works. The problem is readability and upkeep, since the meaning lives in prose rather than in the expression.

The fix is to write Toast.LENGTH_SHORT, the MATCH_PARENT field of the same LayoutParams class that is constructed, and KeyEvent.KEYCODE_BACK. For the reflow params I use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the constructor. For the overlay I use the unqualified LayoutParams already in use there. These are compile-time constants with the same values, so behaviour is unchanged. I could have added local named constants in the class, but that would copy platform definitions and add nothing. I keep the parts of each comment that carry real information: the margins inset the reflow content within the parent, the overlay covers the whole view, the annotation is deselected before the listener is asked, a true result consumes the key, and the toast is posted because the callback may come from another thread. I remove only the number-decoding parts. I leave the existing comment about inserting the overlay at index 1, and the IndexOutOfBoundsException risk, alone. That is a separate concern.

The same pattern exists outside this class. NoAnnotationPermissionTask calls makeText with 0 and carries the same explanatory comment, so I change it at the same time for consistency. Other raw durations, sizes or key codes elsewhere in the project probably exist and still need a search, but I won't change logic anywhere as part of this.

Because nothing should change at runtime, the main check is that the project compiles and behaves as before. A test could confirm that a back-key press in onKeyPreIme still deselects the selected annotation and still defers to keyPreImeListener or the superclass. A layout test could confirm that the reflow view and the page overlay still fill their parent in both dimensions. Toast durations are hard to assert, so checking that the constant is LENGTH_SHORT is enough.